The statistics dialogs have nothing to draw today. The streak dialog that the app's dialog lambda opens should show the listener's current streak and best streak, written as "Current streak: N days" and "Best streak: N days". Its button should be labelled with the statistics title, and pressing it should close the dialog and then open the statistics screen. The statistics views also need a small period picker: a button that shows the current choice and opens a menu of options, where picking one reports it back. Without these, the streak and statistics flow shows nothing useful.

The object c_2 holds small static composable helpers. Each one is a thin bridge from the app's lambda classes to a page. Helper i, for example, wraps FavouritesPage and calls it with the composer. The statistics dialogs under app/screens/DialogLambda need two helpers that do not exist yet. The first is a streak dialog that takes a BaseLectureViewModel, a color as a Long, and two callbacks, onDismissRequest and openStatistics. The second is a period picker that takes a list of option strings, the selected one, an onSelect callback and a color. I'm naming them g and a, probably to match what the call sites already expect, so I'll check those names and argument orders against the callers before finishing.

For the streak dialog I'll read streakState and bestStreakState with collectAsState, so the text updates when the view model's flows change, and convert both values with toInt. I'll use a material3 AlertDialog. The confirm button calls onDismissRequest first and then openStatistics. The text is built from the string resources current_streak, best_streak and streak_days, so translations keep working instead of using hard-coded English. A color of 0L means "no color given" and maps to Color.Unspecified. Any other value becomes Color(color.toULong()), matching how packed Compose colors travel as a Long.

The picker keeps an open flag in remember/mutableStateOf. It shows the selected text on a TextButton inside a Box, so the DropdownMenu anchors to the button. Each DropdownMenuItem closes the menu before calling onSelect. I'll use a plain dropdown rather than an exposed dropdown menu box, because that is enough here and avoids the experimental API. Because these are property delegates and resources, the file needs new imports: collectAsState, getValue, setValue, stringResource, and com.melredex.bvks.R. That assumes current_streak, best_streak, streak_days and statistics_title exist in the resources, which still needs a check.

The test runs under Robolectric. It builds a PlaylistViewModel from AppDeps, sets _streakState to 3 and _bestStreakState to 9, and shows a DialogLambda with counting callbacks. It then asserts that the texts "Current streak: 3 days" and "Best streak: 9 days" appear. Clicking "Statistics" should bump both counters exactly once. This pins down the resource wording, the plural or format of streak_days, and the fact that the button both dismisses the dialog and opens the statistics.